When opening a saved recording from the replay list fails, because the recording is outdated or the file can't be read, the error is shown but the user stays stuck on the file selection list. The failure should return them to the replay menu, the same way cancelling does.

In the file selection handler, fileSelected reads the file from the recordings folder. It splits the contents into the header JSON and the recording JSON and builds a Recording. If the recording is incompatible, it calls g.showError with the outdated message and returns. If anything throws, g.reportError reports it. Neither path changes g.s, so the list screen stays in place. Only the success path replaces the screen, with a playback UniScreen. cancelled() already does the right thing by setting g.s to a new MainMenu on Submenu.REPLAY.

The simplest fix is to call cancelled() after the error in both failure paths rather than repeat the screen construction. That keeps a single place deciding where a failed or aborted open goes. I should still check that showError and reportError display their messages independently of g.s, so swapping the screen right after doesn't hide the message. A test should cover two cases, a truncated or malformed file and an outdated version. In each, the error appears and the active screen becomes the replay submenu.